A Retrofit client is shared by every service on its base URL. Today the header interceptor decides which service a request belongs to from whichever class was set on it last. When another service is created for the same client, BGUserBehaviorService requests can lose their headers, or other requests can gain them. Each request should be judged by the service that actually issued it.

Right now HeaderInterceptor.intercept reads the stored serviceClass and compares its simple name with "BGUserBehaviorService", ignoring case. A null class gives an empty name, and the request then goes through untouched. Because one client and its interceptors serve all services on a base URL, that field reflects whichever service was created most recently, not the one making this call. The real source of truth rides on the request itself. Retrofit tags each request with an Invocation, and invocation.method().getDeclaringClass() is the service interface whose method was called.

So I read the Invocation tag first and fall back to serviceClass only when it is absent, for example for requests not built by Retrofit. The null-class case still yields an empty name. The same fix is needed in the other interceptors (refresh-token, timeout, the other header one). The setInterceptorService call in baseUrl should go. A test should create IDCardVerifyApi, then create another service on the same client, and check that the first service's call is still handled as its own.